The shared layout rectangles in PlanetLayout have opaque names like dimRectDJ, cellRectCA, sideRectBZ and sideRectBX. When reading the speedup, buy, reward and tech dialogs, you can't tell which part of the screen each rectangle covers. The rectangles should have names that describe their role: the lower frame, the caption, and the lower left and right buttons. Drawing behaviour must stay exactly as it is.

In MapView the speedup overlay sets patchDrawables[12] to PlanetLayout.dimRectDJ and draws the caption frame in cellRectCA. It then passes sideRectBZ and sideRectBX to drawRectPair as the OK and cancel rectangles. SpeedupDialog, BuyDialog, TechPanel and RewardDialog use the same fields for the same purposes. That shared usage tells me what each one is: the lower frame, the caption, and the lower left and right buttons. I'm renaming the fields in PlanetLayout rather than wrapping them in local aliases, because every caller uses them the same way. Aliases would just leave two names for one rectangle.

Every reference has to move together or the build breaks, so I'll search the whole project for the old names, not just the files I already know about. The other rectangles used in these dialogs get the same treatment: tabRectBV becomes middleBoxRect, cellRectCC becomes lowerInnerRect, and hudRectBZ becomes smallCellRect. Comments that still name cellRectCA, like the one next to TechPanel's clip, need a look too. No coordinates or argument order change, including the false/true pair passed for OK and cancel. So a screenshot or bounds check of the speedup overlay before and after should match pixel for pixel.